The ID card model stores a player's race under the name "guise". The commands and the card display call it "race", and the class comment has to explain the mismatch. Anyone reading the code or extending it meets two names for one concept, which is confusing and invites mistakes. The wanted outcome is one consistent name: the card's field, constructor parameter and accessors should say "race", matching what players see and type. The visible behaviour of the id command stays exactly as it is today.

Today the Idcard class keeps a private field named guise, takes guise as its fifth constructor parameter, and exposes getGuise and setGuise. In IdCommand the "race" subcommand branch calls idCard.setGuise(args[4]). The card printout labels the value "RACE :" while reading getGuise(). Tab completion for the "race" case adds idCard.getGuise() to the suggestions. So the user-facing word is race everywhere, and only the model uses guise. That is why the class Javadoc says the guise is what the commands show as "race". Nothing is broken at runtime. The problem is naming drift, and it costs every reader a mental translation.

I'm renaming the concept in the model rather than adding race-named wrappers around the guise accessors. Wrappers would leave two names in the class, and the extra note in the comment would still be needed. I rename the field, the constructor parameter and both accessors to race. I also drop the explanatory sentence from the Javadoc. Then I update the three call sites in IdCommand: the setter in the edit branch, the getter in the display, and the getter in tab completion. The display keeps escaping the value with escapeTags, so its output is unchanged.

The rename is only safe if nothing else still calls getGuise, setGuise or the old constructor by name. I still need to search the project for any other users, such as storage code or other commands. Serialized data also needs a look. If cards are persisted by reflection or by field name, for example through a JSON mapper, the stored key "guise" would no longer map to the new field. Existing cards would then load with a null race, so I'll check how cards are saved. A test should build a card, set its race, and check that the id display and the race tab completion both show that value.